The request callback in SignInActivity still delegates to the old RequestUtils helper names, and it overrides callback hooks (shouldRetry, getCacheKey) that the request listener contract no longer uses. The callback should forward to the renamed helpers and implement the current hooks, matching the other activities being updated alongside it, so that sign-in requests compile and behave consistently.

Right now the anonymous callback in SignInActivity forwards each hook to a same-named RequestUtils method. That covers onError (both overloads), onExtResponse, onFinish, onResponse, shouldRetry, isSilent and getCacheKey. RequestUtils and the listener interface are being reshaped together, and the old names no longer line up with that. RewardLoadingActivity, CheckinResultActivity and NewcomerCheckInDialog all move to the same new set, so I am following that set rather than inventing per-file mappings.

The mapping is as follows. The two-argument onError goes to dispatchFailure, and the message-only overload goes to setError. The response and finish hooks go to the dispatch* helpers. isSilent now returns RequestUtils.isCancelled, shouldRetry becomes isShowError backed by isFinished, and getCacheKey becomes getKey. The remaining overrides further down probably still need a look, to confirm each still exists on the interface. A compile check across every listener implementer pins most of this down. Beyond that, a test should confirm that each callback path, error with and without a code, ext response, response and finish, reaches its matching RequestUtils dispatcher.